The settings toggle listeners take their checked state through a parameter named `z`, including the hide-apps toggle. The name says nothing, so the pin and hidden-apps logic is harder to read and review than it should be: every condition has to be traced back to the signature to learn that it means "the toggle is now on". The parameter should carry a name that states what it holds, across the toggle listeners. Behaviour must stay exactly as it is today.

In the hide-apps listener, `onCheckedChanged` first compares the stored show-hidden-apps preference with `z`. If the toggle is switched on and a pin exists, it opens a pin dialog. If it is switched on and no pin exists, it unchecks the box and launches the pin setup screen with `PASSWORD_REQUEST`. Otherwise it sets the reload flag and opens the hide dialog, passing `z` through. Nothing is broken here. The whole problem is that `z` hides the meaning of four conditions, one argument and a comment that says "Reached only when z is false".

I am renaming the parameter to `isChecked`, the name the Android framework documents for this callback, rather than something narrower such as `showHidden`. The same rename goes into the lock-file-manager, Fahrenheit and start-launcher listeners, so they read alike. Comments that mention `z` must change with it, or they will point at a name that no longer exists. I am deliberately not touching anything else: the stored-value guard, the dialog messages and flags, the reload flag being set before the pin is checked, and the always-true `!isChecked` test inside the else branch all stay as they are. Tidying those would change what the code does, or hide it, in what should be a pure rename.

Since the parameter is local to each method, no callers are affected. A test can still fix the current behaviour in place. Toggling when the value already matches the stored one should do nothing. Switching on with no pin should uncheck the box and launch the pin setup screen. Switching off should set the reload flag and show the pin dialog.